The project is moving its view IDs to descriptive names and renaming the method that attaches delegates to a fragment. Other screens have already been migrated, but the stock analysis fragment still refers to the old binding properties for the tips texts and the analysis scroll view. It also still calls the old delegate bind method. As a result it no longer matches the shared code and will not build. Please bring this fragment in line with the new names. Keep the tips in/out switching and the binding of all six delegates working exactly as they do today.

Today the fragment does two things that depend on names. First, a layout change listener computes `lastOffset` once, the first time it is zero. It posts to the "tips out" text view and takes that view's top plus the gap between that top and the analysis scroll view's bottom, then calls `updateTipsVisibility`. In `updateTipsVisibility`, if the "tips in" text is not GONE, its height and its top and bottom margins are subtracted from the content bottom. The margins are read through a safe cast to `MarginLayoutParams`, falling back to 0. If the adjusted bottom is at or past `tipOutTop`, the outer tip is hidden and the inner one shown; otherwise the reverse. Second, the setup code creates six delegates (stock info, graphic point, concept, capital flow, heat map, trend) and binds each one to its layout through a bind method on the delegate.

The breakage comes from renames outside this file. The layout IDs for the two tip texts and the scroll view have probably been renamed in the XML, so the generated binding now exposes `tipsOutText`, `tipsInText` and `analysisScrollView` instead of the `tv…`/`sv…` forms. The delegate base class now takes the fragment and view through a differently named method. The other migrated classes follow the same pattern: layout-prefix names become role-based names (`llError` to `errorLayout`, `llTab` to `tabLayout`), `rootView` becomes `contentView`, and `onCreateView` becomes `createView`. Those changes suggest a project-wide convention, not a local tweak.

I'll do this as a pure rename and leave the logic untouched. I could keep the old IDs in this layout, or add a forwarding `bindView` on the delegate base. But that would leave this screen as the one exception to the new convention and keep two names alive for the same thing. The arithmetic for `lastOffset` and the margin subtraction must stay exactly as it is, including the `post` deferral and the `lastOffset == 0` guard. The aim is to change identifiers only, so I won't touch anything else in those expressions.

Edge cases carry over unchanged. If the inner tip is GONE, nothing is subtracted. If its layout params are not margin params, the margins count as 0. The comparison stays `>=`, so equality still shows the inner tip. The one risk is a typo that swaps the in and out views, so I'll check each branch still hides one view and shows the other.

The layout XML for this screen and each delegate's base class still need a look. I need to confirm the new IDs match the binding names I use and that all six delegates inherit the renamed bind method. For verification, the module has to compile. A behavioural check should pin down that a short content area shows the outer tip and hides the inner one, and that long content does the opposite. It should also confirm that each delegate still renders into its own layout.